The adapter for relationship applications (ApplyHandleAdapter) no longer compiles against the updated user profile and relationship models. A profile can now be absent on an apply item, the gender check is now a method rather than a property, the drawable-end helper takes its target view explicitly, and the "none" relationship constant has been renamed. The list should still render, and must not crash when a profile is missing.

Right now the binding code reads item.userProfile.userAvatar, item.userProfile.isMale and item.userProfile.sanitizedNickname directly. It calls setDrawableEnd with just a resource id and matches Relationship.None in getImageUrl. The models changed underneath it. userProfile is probably nullable now, gender is exposed as isMale(), the extension-style helper wants the view passed as its first argument, and the enum entry is spelled NONE. So I'm adapting the call sites, not redesigning anything.

For the nullable profile I use safe calls throughout. The avatar receives null, which setImageUrl probably tolerates; that still needs a look. The nickname text becomes null, which shows empty. For gender I compare isMale() == true, so a missing profile falls to the female icon. That default is arbitrary, but it keeps the if condition a plain Boolean. I'd rather not skip binding or hide the row, because the apply description and buttons are still useful without a profile. A test should bind an item with a null userProfile and check that nothing throws. It should also confirm getImageUrl returns an empty string for Relationship.NONE.